The scroll-camera screen (MainAsadc) is out of step with the rest of the camera code, which is moving its preview and filters onto the GPUImage library. It also misbehaves. It inflates a layout meant for a different screen. The red recording dot disappears for good instead of blinking. Saved photos land in a Pictures folder named after the app instead of the telescope folder the gallery reads. Recorded videos are registered in MediaStore as images. The screen should use the same preview and filter stack as its siblings, and media should end up where the app and system gallery expect it.

Right now MainAsadc builds its preview from local wrappers. ImagePicker is the view, FilterGroup chains the filters, and TransformFilter handles digital zoom through setTransform. The sibling MainActivity classes are switching to GPUImageView, GPUImageFilterGroup and GPUImageTransformFilter. Keeping this one screen on a separate preview stack would mean two code paths for the same job. So I'm moving it onto the library types: GPUImageView for the preview, GPUImageFilterGroup wrapping the transform filter plus the MovieWriter, and setTransform3D for the 4x4 zoom matrix built in applyZoom. The library names its lifecycle and save calls differently. pause becomes onPause. saveImage with an ImagePickerListener becomes saveToPictures with an OnPictureSavedListener, whose callback is onPictureSaved. The LottieAnimationView calls A() and p() are unclear names. I'll use the view's public playAnimation and cancelAnimation, which say what the shutter overlay actually does.

The layout is a separate issue. onCreate inflates LayoutIds2.activityMain. The telescope MainActivity is moving to its own activityTelescope layout, so this screen probably should not share activityMain either. It gets activityMainScroll. I still need to check that every view id this activity looks up exists in that layout.

The recording timer has a real bug. Each tick it sets the dot to INVISIBLE if it is VISIBLE, and otherwise to GONE. After the first tick the dot is INVISIBLE. On the next tick it becomes GONE, and from then on it stays GONE, so it blinks once and vanishes. The else branch has to go back to VISIBLE so the dot alternates.

Storage is inconsistent. createOutputFile puts videos under Pictures in a folder named by getString(StringIds2.appName). savePhoto also passes the app name as its folder. The rest of the app tracks a telescope directory through FileTrashManager. I'll point both at FileTrashManager.telescopeDir so photos and videos share one folder and the thumbnail and gallery find them. In the save callback I'll replace the current addTelescopePath call with the FileTrashManager call that makes sure the telescope directory is there for the resolved path. I still need to confirm what that method does with a null path, since getRealPathFromUri can fail.

insertMediaStore always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for recorded videos. I'll choose the Video collection when the file name ends in ".mp4" and keep the Images collection otherwise. That check is case-sensitive. It works because createOutputFile builds the names itself, probably with a lowercase extension, but I should confirm that. The existing MediaScannerConnection fallback in the catch block stays as it is.

For tests, the Robolectric suite alongside this should pin down several things. After resume, a GPUImageView sits at index 0 of the preview container. Its filter is a GPUImageFilterGroup containing the GPUImageTransformFilter and the recorder, in that order. applyZoom updates the zoom text in the "%.1fx" format. Over successive timer ticks the record dot alternates between VISIBLE and INVISIBLE and never goes GONE. The output file's parent directory is named after FileTrashManager.telescopeDir. Inserting an .mp4 file targets the Video content URI, while a .jpg targets Images. Pausing calls onPause on the view without throwing.